The image cache quietly swallows null keys and null drawables: lookups return nothing and stores do nothing. This hides caller bugs, such as a missing URL or a failed decode, behind cache misses. A null argument should fail immediately at the caller.

Right now getDrawable and getBitmap return null as soon as the key is null, and put returns early if either the key or the drawable is null. A caller with a bad key can't tell that from an ordinary miss, so the real fault shows up later as an image that never loads. I want to drop these guards and let the arguments reach memoryCache and the disk code. If memoryCache is an LruCache it probably throws on a null key. A null drawable in put fails at the latest when getBitmap is called on it. The same reasoning covers the manager == null check in NetworkState.isAvailable.

The risk is that some caller depends on the silent behaviour. Every call site of these three methods still needs a look to confirm that keys and drawables are never null. In getBitmap a null key would now get past the starting wait and reach the disk lookup, and I still need to check how that code handles it. Tests should show that a null key or null drawable raises an exception and that valid keys work as before.